MenuWindow's view binding class declares that it implements Unbinder but has no way to release what it binds. Tearing the window down should clear every bound view field and detach the click listeners on the collect and downloaded items, so nothing outlives the window.

Right now MenuWindow_ViewBinding implements Unbinder. Its constructor fills many view fields on the target and attaches click listeners to collectItemTarget and downloadedItemTarget. But the class has no unbind body, so it does not fulfil its interface. It also has no way to drop the references the binding holds. The sibling bindings (BigBannerHolder, PlayWindow, VideoControlView and others) are getting the same treatment in this pass, so I'll follow the pattern they use.

The unbind method reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null, nulls each field the constructor assigns (recyclerFM through downloadedItem), and then clears the listeners on the two saved click-target views before nulling those views too. I need to confirm that the list of nulled fields matches exactly what the constructor binds. A test should check two things: fields and listeners are null after one unbind, and a second call throws.